In the law list adapter's fill handler, the local holding a law item's "blanks" array is named `blackList`, which reads like a typo or a different concept. Rename it so the code says what it holds, without changing behaviour. This is part of a wider naming cleanup where variable names no longer match their contents.

In the click handler for the fill exercise, the adapter takes the law item at `index` from `lawList` and reads its "blanks" array into a local called `blackList`. It uses that local for `size` and assigns it to `Fill.BLANK` when `size > 0`. "black" is almost certainly a misspelling of "blank", and it suggests a blacklist, which is misleading. I only rename the local to `blankList` in its three uses. The JSON key, the `Fill.BLANK` static and the empty-array branch that only shows a toast stay as they are. Renaming the static fields is out of scope because other code reads them.

The same kind of cleanup is going on elsewhere: a misnamed `lawArray` that is really an item, notice-named fields in the zhenti list, a `sheetView` parameter that is an Activity. So this stays a naming change with no logic touched. Because it is a purely local rename there is no new behaviour to test. Compiling, plus a quick check that opening a fill item still populates `Fill.BLANK` and `Fill.TITLE`, is enough.